The sketch carries clutter that makes it harder to read and produces compiler or IDE warnings. There are unused local variables, casts that convert an integer back to the same type, and a needless `this.` qualifier in the key handler. I want this cleaned up so the code is easier to maintain. Game behaviour, layout, queue rendering and score formatting must stay exactly the same.

Several spots do work that has no effect. In `setup`, `rectWidth` and `rectHeight` are assigned `(int) 20.0f`, which is just 20 written the long way. In `tetrNew`, `gridWidth / 2` is already integer division, so the `(int)` around it changes nothing. In `renderQueue`, a `padding` local is computed inside the innermost loop and never read. In `Console`, a `newLines` array is allocated when `_ligne >= 23` and then dropped. The score routine copies `_score` into a float, casts it back to int, and only then calls `String.valueOf`. Because `_score` is probably an int already, that round trip gains nothing, and for very large values it could even lose precision through the float.

I'll use the literal 20, remove the redundant cast, delete the two dead locals, and call `String.valueOf(_score)` directly. I also want `switch(key)` instead of `this.key`, since both refer to the same sketch field. I still need to confirm that `_score` is an int, so the string comes out the same without any ".0", and that the zero-padding for four-digit scores still works. Both can be checked by displaying a score such as 1234 and confirming it prints as "01234". A new piece's spawn column and the queue preview should also look the same as before.